The view-binding class for the notifications screen resolves its four views through an unclear helper, `c.c` from `butterknife.c.c`. Butter Knife's public runtime exposes `butterknife.internal.Utils` rather than that name, so the class is hard to read and may not link against the library. It should bind the same toolbar, loading layout, empty-state text and recycler view through Butter Knife's documented helpers, matching the other binding classes.

Right now `NotificationsActivity_ViewBinding` imports `butterknife.c.c` and calls `c.c(source, id, description, type)` for `toolbar`, `relativeLayoutLoading`, `textViewNoNotifications` and `recyclerView`. The argument shape matches `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the given class. So I can swap in that call and keep the arguments as they are. The ids, the field descriptions and the classes stay the same, so the error text for a missing or wrongly typed view should not change. I'm not renaming the helper class itself, because other binding classes use the same pattern. `AllHotelOffersActivity_ViewBinding`, `PartnersCitiesActivity_ViewBinding` and `HotelOfferActivity_ViewBinding` get the same switch. `HotelOfferActivity_ViewBinding` also replaces `butterknife.c.b` with `DebouncingOnClickListener` and renames its `a()` references to `unbind()`.

The unbind method in this file still needs a look to make sure it uses the `Unbinder` method names, and I should search the project for any remaining `butterknife.c` references. A test should inflate the notifications layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids still fails with an error naming the field.